Skynet lists no supported login types, and asking openLoginView for "wechat" fails as if that login were unknown. Players should be able to sign in with Facebook or WeChat. getSupportLogin should then report both, so games can offer these buttons and receive the logged-in user.

Right now getSupportLogin answers with an empty users array, and openLoginView with the "wechat" label ends in callback code 2, which probably means the login type is unsupported. To fix this I add Facebook and WeChat flows behind openLoginView. Each flow shows the sign-in screen, starts the Facebook or WeChat activity, and reports either onUserLoggedIn or a callback code. Once both are wired up, getSupportLogin should list "facebook_login" and "wechat" in that order. The existing expectation of an empty list then becomes wrong.

The existing wechat test keeps its bare setup: an empty zone, no WeChat package installed, and probably no WECHAT_APP_ID set. So it should now fail for a different reason than an unsupported type, and I expect code 5. The exact meaning of 5 still needs a check against the code constants. The new login tests install com.tencent.mm, set the WeChat app id and secret, and reset JointManager's lastLoginTime so the 2 s throttle does not block back-to-back logins. They should cover the supported-list contents and order, successful logins, refused consent, and the unconfigured case.